Owners whose Cookeo or Companion is not connected to the app cannot get to the end of a recipe followed step by step. After they start a recipe, do its steps and tap the finish button, the recipe should end and show its start button again, with no finish button left. Today that fails for at least the Cookeo. These owners cook with the app as a guide, so a recipe that cannot end blocks the next one. The whole run, from start to end, should be covered by tests for both appliances, opened the way the recipe tiles open them.

Today the step-by-step test only checks that tapping the start button makes the first step the one to do. Nothing follows a recipe to its end. For a Cookeo that cannot connect, `CookeoNonConnectionHolder.stopRecipe` returns false. Its interface says false means no stop was sent to the appliance. The finishing code probably takes false as "do not finish". With no appliance there is never anything to stop, so the recipe could never finish in the app. I'm changing the contract instead of adding a special case in the caller. `stopRecipe` will return true when the recipe may finish in the app: either the stop was sent or there is no appliance to stop. The non-connection holder then returns true, and both its doc comment and the interface doc get updated to match.

The Companion path is different. `getConnectionType` was overridden only in `OptiGrill`, where it asks the wrapped `mAddonAppliance` and falls back to BLE when there is none. The base `AddonBleAppliance` always answered BLE. Other add-on appliances, probably including the Companion's, were reported as BLE even when the add-on says otherwise. That likely sends a non-connected owner down a connected path. I'm moving that delegation into `AddonBleAppliance` and deleting the `OptiGrill` copy, along with its now-unused imports, so every add-on reports what its add-on appliance reports. The lookup of the Companion's connection type still needs a check to confirm this is what fixes its run. The test will say whether it does.

For the tests I'm adding a helper, `cookToTheEnd`, which runs a two-step recipe from start to end. It taps start, runs an optional `meanwhile` block, then taps the step's done button and then finish. It then waits until the start label is back and asserts two things: a start button exists, and the finish label is gone. A small `tap` helper waits for a label, clicks the first button with that text, and waits for the label to disappear. That last wait keeps the next tap from finding a stale button. Recipes are opened with `openRecipe`, passing the appliance, the group, the recipe id and the domain (`PRO_COO` or `PRO_COM`), the same way the recipe tiles open them. The domain might change which holder is used, so it matters.

The Cookeo test also pins down an edge case: starting a second recipe while one is still in progress. In the `meanwhile` block it navigates to the lentil soup through `NavigationManager` with its top recipe id, variant id and domain, and waits for the soup's start button. It taps that button and reads the latest dialog. The assertion is that the dialog's texts include the "recipe in progress" alert title. The first recipe must still finish normally after that. This guards against the fix letting a second recipe silently replace the running one.

One more thing has to change. Each test now builds a whole app, and the app's Hawk key-value store lives in a static facade shared by the whole process. Without a reset, the next test would probably find the previous app's store already set and skip building its own. So `stopApp` does more than `stopKoin`. Through reflection it also puts a fresh `EmptyHawkFacade` back into Hawk's `hawkFacade` field. This is fragile because it depends on Hawk's private names, but it is confined to test teardown.

The class comment moves from the start of a recipe to the whole run from start to end. The existing first-step test stays as it is.